Traffic totals reported by the tunnel are wrong. Downstream bytes seem to be counted more than once, and the last figure when a connection closes can be dropped by the rate limit on reports. Totals should match the bytes actually moved once each flow ends.

In the loop that reads from the remote stream and writes segments back to the tun, each chunk of `n` bytes advances `mySeq` and is also added to `tx` before `emit()`. That second count is probably redundant, since the bytes look already accounted for elsewhere. I still need to check where `rx` and `tx` are incremented to be sure each byte lands once and in the right direction. I'll drop the increment here. Separately, `close()` ends with `emit()`, which only reports if 250ms have passed since `lastEmitAt`. A flow that finishes quickly therefore may never report its final totals. I'll keep `emit()` throttled while data flows, but have `close()` call `listener.onTraffic(rx.get(), tx.get(), flows.size)` directly so the end of a flow always settles. The comment above `emit()` should say this.

The test should run a single TCP exchange with a line up and a multi-packet reply down. After close, the reported total should be no less than the payload moved and no more than the bytes of every packet that crossed the tun. Alongside this, the reported-usage baseline should reset to zero when the VPN stops and on logout, so the next session counts from zero.